The view-binding class for the dub video list screen looks up its views through helper calls with unclear one-letter names (Utils.f, Utils.e, Utils.c). From the call alone you cannot tell which call casts, which only finds, and which fails when a view is missing. Other binding classes in the project already use descriptive names for the same lookups. This screen should read the same way, so it can be reviewed and maintained next to them. Binding behaviour must not change: the same views, the same click handling, the same error text.

Right now the constructor of DubVideoListActivity_ViewBinding fills in its fields in three ways. Utils.f takes the source view, an id, a description such as "field 'rootLayout'" and a class, and returns the typed view. It is used for rootLayout, seasonName, editText, editImg, bottomEdit and contentList. Utils.e returns a plain View for an id. It is used for topEditBtn, iv_back, deleteBtn and checkAllBtn. Utils.c casts an already-found view to a type, and only topEditBtn goes through it, because that view is both a field and a click target. Each found click view is kept in a member such as ivBackView so the listener can be detached later. Each one gets a DebouncingOnClickListener that calls target.btnClick.

The trouble is only how the code reads. The one-letter names hide three different roles: find and cast, find, and cast. The other binding classes that change alongside this one move to the descriptive helpers findRequiredViewAsType, findRequiredView and castView, with the same argument order. One binding for a similarly named screen already mixes findRequiredView with Utils.c. So the descriptive names exist and take the same arguments. I will map them one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The ids, description strings, target classes and call order all stay as they are. I will not reshape the constructor, for example by folding topEditBtn into a single typed lookup. Keeping the raw view in topEditBtnView for unbinding depends on having the View before the cast, and the other bindings keep that find-then-cast pattern too.

The edge cases are the ones the helpers already cover. A layout that lacks one of these ids should still fail at bind time, with the same description text. A view of the wrong type, for example topEditBtn not being a LinearLayout or contentList not being a PagingRecyclerView, should still fail in the cast. I need to confirm that the descriptive methods on Utils behave exactly as the short ones did in both cases. That deserves a direct look at Utils and not an assumption. The three listener-only views (iv_back, deleteBtn, checkAllBtn) only need findRequiredView, because nothing casts them.

Beyond this file, the same renaming belongs in the other binding classes. CollectAudioListActivity_ViewBinding, GameActivity_ViewBinding and the second DubVideoListActivity_ViewBinding get the same treatment, and probably further bindings that still call the short names. Once no callers remain, the short helpers can probably go. Whether anything else calls them still needs a search. I do not plan to touch the unbind method, since it works on the stored view members, not on Utils.

A test should inflate the real layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking topEditBtn, iv_back, deleteBtn and checkAllBtn reaches btnClick once per tap. A second case should bind against a view tree missing one required id and assert that the exception message contains that field's description. This pins down that the error text is unchanged.